From a wallet transaction's details, the "send again" or "send back" action goes to the wrong person. For a transfer the user received, the receiver looked up is the user's own account, not the person who sent the money. For a sent transfer, it is the user again rather than the recipient. The action should pay the other party, so users never end up sending money to themselves.

In FetchReceiverInfoInteractorImpl, the `when` on `transaction.type` picks the account and phone for `fetchReceiverInfo`. For RECEIVE it uses `destinationAccountId` and `destinationPhoneNumber`, and for SEND it uses `sourceAccountId` and `sourcePhoneNumber`. For a received transfer the destination is the user, and for a sent one the source is the user, so both branches resolve to the user's own account. The fix is to swap the two branches: RECEIVE uses the source fields and SEND uses the destination fields. The `else` branch still throws IllegalArgumentException for any other type, and the comment above it stays correct. I don't want to add special-casing anywhere else. The pairing of account id and phone within each side is already consistent, so only which side is chosen changes.

For the test I'll register two users on the backend ledger: the user and Bopha. I'll build a RECEIVE transaction whose destination is the user and whose source is Bopha. Then I'll run `findReceiver` through a real PaymentInfoRepository, using unconfined dispatchers and `runBlocking`, and assert that the receiver's id is Bopha's account. A SEND case probably deserves a matching check too.